The zip import helper is harder to read than it needs to be. In `checkifFileZip` the local that tracks which attempt managed to read the archive is misspelled "contentVerstion", which makes it awkward to search for and to discuss. Where the first `.xml` entry is extracted, the code casts a header that is already a `FileHeader` and builds a throwaway `File` only to take the directory's absolute path again. I'd like this tidied, together with the matching spots in the sibling import utility, with no change at all to what gets extracted, where it goes, or what the methods return.

In `checkifFileZip` the code copies the uploaded media into a temp file in `dir` and tries to read the archive up to three times. Each later attempt runs only while the counter is still 0, and the counter is set to 1, 2 or 3 depending on which attempt reads data. That counter is what the method returns. It is currently called `contentVerstion`. I will rename it to `contentVersion` in the declaration, in the three assignments, in the two `== 0` guards and in the return. It is a method-local variable, so nothing outside the method refers to it.

Further down, the extraction loop walks `headers` and pulls out the first entry whose name ends in ".xml". Two things there are redundant. The `(FileHeader)` cast on `headers.get(i)` is only redundant if `headers` is declared with `FileHeader` as its element type, which is probably true, but I need to check its declaration before I drop the cast, or the code will stop compiling. The destination argument `new File(dir.getAbsolutePath()).getAbsolutePath()` gives the same string as `dir.getAbsolutePath()`, so I can pass that directly. I am leaving `checkEntry(new File(dir.getAbsolutePath()), ...)` and the construction of `content` as they are, because they are not part of this tidy-up. The break after the first match also stays, so only one entry is ever extracted.

I am deliberately not restructuring anything. The three near-identical read blocks could be folded into a loop, but that is a larger behavioural risk than this pass is meant to take. The same goes for the empty-read and exception handling. The sibling `ImportUtility` gets the same cast and path cleanup. It also gets clearer local names: the `Inset` parameter `i` becomes `inset` and `tempName` becomes `fafEntryName`. `i` was confusing because loop indices in that file are also named `i`.

Since the behaviour is unchanged, the tests should pin down the current behaviour. `checkifFileZip` should return 0, 1, 2 or 3 according to which attempt first reads data. The first ".xml" entry should still land under `dir` at the same path, and the returned `content` file should point at it.